The preference helper's getters and checkPrefrenceExists each declare a throwaway local, assign it, and then return it. They also have stray blank lines, and one parameter is named with a capital (PrefKey). This is noise that makes small methods harder to read. Tidy them so each one simply returns the stored value, with callers seeing exactly the same results, including the 0 / 0.0f default for missing keys.

Right now checkPrefrenceExists sets a boolean to false and then overwrites it with sharePref.contains(PrefKey) before returning it. getPreference, getFloatPrefrences and getLongPrefrences follow the same pattern: they initialise a local to zero, immediately replace it with the SharedPreferences getInt/getFloat/getLong result, and return it. The initial zero is never observed. The real defaults are the second arguments to the SharedPreferences getters, so the placeholder locals add nothing. I'll return the getter calls directly. I'll rename PrefKey to prefKey to match the other methods. That is source-compatible because Java callers pass it by position. I'm keeping the "a missing key reads as 0" comments, since that behaviour is exactly why checkPrefrenceExists exists.

I'm not renaming the misspelled public methods such as getFloatPrefrences. Callers use those names, so a rename would ripple into other files, and that belongs in a separate change. Nothing else in this class needs to change. The setters stay as they are. A test should pin the behaviour: a missing key returns false from checkPrefrenceExists and 0 / 0.0f / 0L from the getters. A stored zero returns true from the existence check and zero from the getter. A stored nonzero int, float or long comes back unchanged.